On the product list tabs, the IQ speech bubble and the IQ chat it opens don't follow the selected tab. The l3 content request and the chat URL don't carry the tab's gender and class. So the bubble can be missing or generic, and the chat can land on the wrong page. The l3 config should be asked for with the tab's gender and subcategory, and the chat should open for that tab.

In ProductTopViewModel, `gender` currently returns `genderKey`. IqChatPageManager.setPageParameters treats its arguments as gender, category and subCategory, and forwards them as-is to fetchIqContentByAppType. TabSelectionListener probably passes its keys in a different order. Judging by the keys, it keeps the tab's gender in `categoryKey` and the class in `classKey`. That would leave the gender slot empty and send the wrong values, which fits the wrong-bubble and wrong-chat symptom. Reordering every caller would also work. I'd rather rename the parameters to match what the listener actually passes (pageKey, classKey, categoryKey) and map them in one place: `categoryKey` to gender, `classKey` to subCategory. pageKey is not sent, and the call no longer passes a category. I'll make `gender` read `categoryKey` as well, so the chat URL agrees with the fetch. Both spots get comments so the naming trap is visible. I still need to confirm the listener's argument order before relying on this.

The test should pin down the full path. It waits until `iconVisible` and `bubbleVisible` are both true and checks that the bubble text comes from the config ("Can I help you find an item?"). It checks that the server saw a request with page=l3, subCategory=T-Shirts and gender=women. When online, the chat's `key_request_url` must contain pageInfo=l3 and "&gender=women&category=Tops&subCategory=T-Shirts". Offline, no chat opens and the close counter stays at 0.